In the study-centre practice chat, a brand-new free chat does not let the learner speak reliably. The chat only gets its id from its first answer, so before that the record button is not open. A real finger tap on 录音 therefore does nothing when it should start recording. The learner should be able to tap record, have the recognised text sent, see the reply, and then do it again for a second turn. The route test should prove this with real taps over two turns, not with programmatic clicks.

The route test for the study-centre link opens the practice chat and checks the greeting. It then runs one spoken answer. It grants RECORD_AUDIO, queues a chat reply, holds the server, and presses the record parent and the send image with performClick. It checks that the waiting row shows the loading lottie with no text or translate chip. As far as I know, performClick runs the click listener whether or not the view is enabled. So this test never asked whether a person could actually press the button, and it only ever covered one turn.

The cause is in the practice activity's normal state. A fresh free chat has no id until its first answer comes back. The button state set on entering normal state probably depends on that id, or on a step that a free chat does not have yet. The result is that the record button can stay closed, so a finger's tap is ignored.

I will override showNormalState in AiStudyPracticeActivity. It calls super first, then, when ChatModeUtils.isFreeMode says the presenter's page type is free mode, calls setNextButtonState(true, false). That keeps the base behaviour for every other mode and only opens the button where the missing id is expected. The other option is to change how the base class decides the state, but that would touch exam and other chat types whose gating may be deliberate. Scoping the fix to free mode in the subclass is the narrower fix. I still need to check that the two flags mean "record open" and "not the finish variant", as I expect.

In the test, I will switch both presses to Finger.tap, which dispatches touch events and so respects the enabled state. I will also loop over two utterances, "I like cats" and "And dogs". The second turn matters. The first answer is what hands the chat its id, so the second pass checks that the button is still open once the id is there, and that normal state after a reply does not close it again. Each pass takes the latest SpeechRecognizer, since a new one may be created per recording. Each pass waits for the last message to reach the loading status and scrolls it into view. It then repeats the placeholder and no-chip assertions, since the held server keeps the reply pending long enough to see them.

Each pass must also pin two more things. First, the reply arrives: I wait until the last message's showMessage is "Cats are lovely!". Both turns get the same queued answer, which is fine because the wait runs after a fresh loading row has been appended. Second, the last recorded request's body contains the spoken text, so the recognised words really go out. The method comment needs updating to describe the finger tap on 录音 and the two turns.